The discover pager adapter imports the AndroidX Lifecycle type under an unclear alias, v_2, so its constructor signature is hard to read. Related files also use meaningless aliases. The adapter should refer to Lifecycle by its real name, with no change in behaviour.

DiscoverPagerAdapter currently imports androidx.lifecycle.Lifecycle as v_2. It types its constructor's lifecycle parameter as v_2 and passes it straight to FragmentStateAdapter alongside the FragmentManager. The alias adds nothing, since no other Lifecycle type is imported that would clash. It only makes the signature look as if it takes an unfamiliar class. I'll drop the "as v_2" alias and write the parameter type as Lifecycle. That is a pure rename at the source level and compiles to the same thing. Nothing else in the class needs to change, because the alias only appears in the import and the constructor.

The same cleanup applies to related code. StateHelper aliases LifecycleEventObserver and LifecycleOwner, and LibraryFolderBookAdapter aliases MutableLiveData. I'll restore the real names there too so the files read consistently. Callers pass a Lifecycle either way, so they are unaffected. A compile check is enough to confirm the change. A pager smoke test could also confirm that the adapter still builds and returns its pages.